The bind screen test covers the phone form but not the Email tab's password field. Nothing checks that the mail password starts masked, or that its show/hide icon is on screen, has an image, and reveals the password when tapped. If the field were shown in plain text, or the icon were missing or dead, no test would fail. I want the bind screen test to pin this behaviour down. The change should go into the existing test and touch only that test file.

BindActivityTest already opens the bind screen in Robolectric. It checks the mail edit's hint, that the phone number field is on screen, and the "Bind" label, and then runs the phone-form flow: malformed number, weak password, wrong password, then a successful bind. It never switches to the Email tab, so tv_login_mail_password_edit and its iv_login_mail_password_display icon are never checked. The risk is that a layout or activity change leaves the mail password unmasked, or leaves the eye icon without an image, and nothing catches it.

I'll put the check inside the existing test, right after the initial label assertions, and not in a separate test. The screen is already built there, and the later phone steps reuse the same bind instance. I switch with bind.mTabLayout.setCurrentTab(1, false) and idle the main looper so the tab content settles. Then I assert that the password's transformation method is a PasswordTransformationMethod, that both views pass onScreen, and that the icon's getDrawable() is non-null. A visible but blank icon would be useless, so the drawable check matters.

Next I call performClick() on the icon and assert that the transformation method is no longer a PasswordTransformationMethod. I test only that one toggle. After that I switch back to tab 0 and idle again, so the phone-form steps that follow still run against the phone tab as before. This needs imports for assertFalse, PasswordTransformationMethod and ImageView. The class Javadoc also gets a clause saying the mail password starts masked under its show/hide icon.